The widget rendering code is hard to follow. Local variables carry one-letter names like b and m, and the name b is reused for three different bitmaps: the page being rendered, the decoded hump graphic and the final widget image. Several temporaries exist only to be passed straight on. The updateWidget parameter is called useFreeStyleBg even though all it does is choose whether a frame is drawn. Please make the names say what they hold and remove the needless indirection so the code reads clearly. Rendering and widget behaviour must stay exactly as they are.

Today renderWidgetBitmap opens a CellDocument, creates an ARGB_8888 bitmap held in a local named b, works out how many lines fit, and hands everything to drawNotePage. drawNotePage sets a DiscretePathEffect when drawFrame is true, builds a BitmapShader for pattern backgrounds, scales the canvas through a Matrix named m and draws each LayoutItem. It then decodes R.drawable.hump into another local b, draws it and recycles it. updateWidget keeps the rendered result in yet another b, compresses it to a private PNG, gives it to the RemoteViews and finally recycles it. Three separate bitmaps share one name across these methods, and at least two of them have to be recycled at the right moment. That makes it easy to recycle or hand over the wrong one when editing.

My fix is to give each bitmap a name for its role. The rendered page becomes bitmap, the decoded decoration becomes hump, and the final widget picture becomes image. The matrix becomes matrix. Where a temporary exists only to be passed on, I inline the construction: the DiscretePathEffect, the BitmapShader and the LayoutItem in the draw loop. I could instead keep those temporaries and just give them longer names. But a variable used once right after its declaration adds nothing, and inlining shortens drawNotePage without hiding anything. I keep the do { … } while (false) blocks and the early breaks as they are. Restructuring that control flow is a separate kind of change, and leaving it alone keeps this one purely about naming.

The updateWidget parameter useFreeStyleBg is misleading. Its only use is to be passed on as renderWidgetBitmap's drawFrame argument, which in turn only decides whether drawNotePage applies the path effect. Naming it drawFrame in updateWidget matches the parameter it feeds, so the meaning reads the same through the whole call chain.

The rename ripples into the caller. UpdateWidgetService reads the flag into a local also called useFreeStyleBg before calling updateWidget, so I rename that local to drawFrame too for consistency. The extras key stays "UseFreeStyleFrame". It is a string contract with whatever puts the extra into the intent, probably the widget provider or a configuration screen. Changing the key would silently make getBoolean return false and drop the frame, so I leave it. Other callers of updateWidget, if any, pass the value by position and are unaffected, but I still want to search for them.

On edge cases, every branch has to behave identically. If doc.open fails or createBitmap returns null, renderWidgetBitmap still returns null. updateWidget then still skips saving and setting the image but calls updateAppWidget. The hump bitmap is still recycled right after drawing. The widget image is still recycled only after updateAppWidget. Inlining the loop body keeps the same list.get(i) call for each index below numLines, so the drawing order does not change. Inlining the shader and path effect changes no arguments.

Since there is no intended behaviour change, the checks are that the project compiles and that output is unchanged. A useful test renders a widget bitmap for a sample document with drawFrame both true and false. It should confirm that the pixels match what the current code produces, and that a failed document open still yields no image while the widget update still goes through.